The row class that draws a checkbox, a label with an optional subtitle and a number picker is hard to use correctly. Its doc calls the control a switch. Its field named for "enabled" actually drives the checked state, and its field named for "checked" actually controls whether the row can be used. The comments describe the same mix-up. I'm about to add an optional-number settings row on top of it, so the names and docs need to say what each argument really does: first whether the box is ticked, then whether the row is usable. What users see must stay exactly the same.

Right now the constructor stores its first boolean in `isEnabled` and its second in `isChecked`. In the composition, `isChecked` is read into `z`, which is used in three places: the remember key through `composer.g(z)`, the last argument of `IntValueOnChange`, and the enabled argument of `O.a0_2.a`. Meanwhile `isEnabled` is read into `z2`, which goes into the first, checked argument of `O.a0_2.a` and also decides whether the subtitle shows. So in practice the first constructor argument is the checked state and the second is enablement. Only the names and the comments built around them say the opposite. The comment above `IntValueOnChange` even explains the behaviour in terms of "the row was checked", which is why it reads as a bug.

The cause is simply swapped labels. I have two options. I could keep the field names and swap the argument order at every call site. Or I could keep the positional order and rename the fields so they match how they are used. The second option changes no behaviour and needs no edits to existing callers. The new caller I'm writing passes `value.value != null` first and `isEnabled` second, which already matches the real meaning. So I'll make the first parameter set `isChecked` and the second set `isEnabled`. I'll also declare `isChecked` first, and have `z` read `isEnabled` while `z2` reads `isChecked`. Every value reaches the same slot it reaches today.

The comments need to change with the code. The class doc should say checkbox, since `O.a0_2.a` takes checked, change handler and enabled the way a checkbox does. The remember comment should name `isEnabled` as the key. The `IntValueOnChange` comment should describe what happens to the user: ticking hands over the current number (`iconRes`), unticking hands over null, and a disabled row hands over nothing. That last part is probably correct, based on how the enabled flag is threaded through, but I should confirm it against `IntValueOnChange` itself. The subtitle comment should say it appears when the box is unchecked, because `!z2` now clearly means not checked.

Since the positional order doesn't change, existing callers keep working. I still want to check any other constructors of this class to be sure they meant checked-then-enabled and weren't relying on the old names. The memoized handler is now keyed on `isEnabled`, which holds the same value the old `isChecked` key held, so recomposition behaves as before.

A test should build the row with checked true and enabled false and assert three things: the box renders ticked but inactive, the subtitle is hidden, and clicking produces no callback. With both flags true, unticking should deliver null. With checked false and enabled true, the subtitle should show and ticking should deliver the current number.